Parsing the start-app response builds a wrong user profile. The device array is read from the wrong field, and the level and sequence values land in each other's constructor positions. The profile should carry the right device subscriptions and put level and sequence where they belong.

StartAppParser currently takes its device records from response.devices. It passes response.getLevel() as the first UserProfile argument and response.getSequence() as the last. The code comment already warns that the argument order must match the constructor exactly, because several values share types. That shared type is why the swap compiles and fails silently. Across the other parsers, the message classes now use the app.wire names: AttachDeviceParser reads Record entries, and CheckEmailParser reads a Level message. So the record array on this response is probably records, and reading the other field gives the wrong data.

The fix is to read response.records and swap the two getters so sequence goes first and level goes last. I will not reorder the constructor parameters, since other callers would likely break. Subscriptions still map one per record in server order, and an empty array gives an empty list. A test should build a response with distinct level and sequence values plus a few records. It should then check that each value lands in the right UserProfile property and that the records keep their order.